The location picker fragment drives the Google map through unnamed internal calls, such as single-letter methods on the map's delegate, each wrapped in its own RemoteException try/catch. The listener interfaces it implements and its page-change callback also have unclear names. This makes the camera, marker and projection logic hard to read, review or change. It also ties the fragment to internals that can shift under it. I want the fragment to use the documented public Maps SDK and ViewPager2 API by name, with identical picker behaviour: the same listeners, camera moves, marker z-ordering and visible-region checks.

Right now, once the map is ready, the fragment calls map.a.Y, map.a.K and map.a.D with small wrapper objects (h_2, w_2, v_2) that point back at the fragment. Two of those calls sit behind a check for LocationPickerFragment.this being null, which can never be true. The projection is read with map.a.g0() and then L(). Marker z-index and position go through marker.a.zzD and marker.a.zzg. Each call is wrapped in a try/catch that turns RemoteException into RuntimeRemoteException. The result is noisy, and nothing in it says which camera event each wrapper serves.

The cause is that the fragment talks to the delegate layer instead of the public facade. The public GoogleMap and Marker methods probably already do this RemoteException-to-runtime wrapping inside the SDK, so calling them keeps the failure mode and drops the boilerplate. I plan to implement GoogleMap.OnCameraIdleListener, OnCameraMoveStartedListener and OnCameraMoveListener. I will register the fragment with setOnCameraIdleListener, setOnCameraMoveStartedListener and setOnCameraMoveListener. The dead null branches go, because the fragment is always non-null there. I still need to check that the old callback methods are renamed to the standard onCameraIdle, onCameraMoveStarted and onCameraMove signatures. Matching each old wrapper to its new listener is probably right, but I want to confirm it against each method body. Then no callback ends up wired to the wrong event.

The other calls map one to one. map.f(true) becomes setMyLocationEnabled(true), and map.b becomes animateCamera with the same CameraUpdateFactory.newLatLngZoom argument. In both loadPickupLocations and the page callback, the projection becomes getProjection().getVisibleRegion(). Marker z-order becomes setZIndex(0.0F) for every marker and setZIndex(1.0F) for the selected one, and the marker position comes from getPosition(). The imports move to com.google.android.gms.maps, com.google.android.gms.maps.model, and Preconditions from com.google.android.gms.common.internal. RemoteException is no longer needed. The ViewPager2 callback method becomes onPageScrollStateChanged, so the override matches the real method name.

I choose the public API over keeping the delegate calls and only tidying the try/catch blocks into a helper. A helper would hide the noise but keep the unclear names and the dependence on internals. Using the facade makes the code say what it does.

Edge cases stay as they are. moveCamera and the pager's recenter still skip when map is null. loadPickupLocations still assumes map has been set, which the comment already requires. The pager reads the marker outside the markers lock, unlike selectMarkerAt, and I won't change that here. The antimeridian-aware centre and visibility logic keeps working on the same LatLngBounds. The pager callback still acts only on state 0, and it still recenters at zoom 14. I also need to check that nothing else in the project reaches into the fragment through the old listener interfaces or wrapper classes.

A test should check that after onMapReady the fragment is registered as the idle, move-started and move listener. After a permission grant, my-location should be enabled. Selecting a marker should leave every other marker at z-index 0 and the selected one at 1. When the pager settles on a card whose marker lies outside the visible bounds, animateCamera should be called with that location at zoom 14. It should also check that loadPickupLocations computes the same centre as before, including when the bounds cross the antimeridian.